Several tests in the measurement task suite check internal details or pass for the wrong reasons, so they would not catch real regressions. The elapsed-time zeroing test still passes if no row was ever inserted. The trigger registration test only checks that some observer exists. The "uses the latency flag" case only checks the default latency and never a configured one. The trigger pruning rows are hard to read. I want these tests to check behaviour you can observe from outside and to keep passing when internals change. A real fault in pruning, zeroing, observer replacement or latency lookup should make them fail.

Right now each dispatch kind has its own test. Several of them either poke at fields or make claims that prove little. The kind 16 test runs a full controller dispatch just to get a database. It inserts a row with `elapsed_time` 5 and then asserts that `sum(elapsed_time)` is 0. If the insert fails quietly or the table is empty, the sum is null, and the count helper may well turn that into 0. That is the weak spot: the test can pass without any row ever being zeroed. I want to build an `EventDatabase` on the controller directly, insert one row with raw SQL, and assert that exactly one row has `elapsed_time = 0`. That tests the update itself, and it also shows the row was there to begin with. The insert gives two values, so the table probably has a leading key column next to `elapsed_time`. I should check the schema before writing the literal.

The kind 21 test seeds `trigger_uris` with `now` and `now + 8 days` and expects one row to survive. From those two rows it is not clear which one pruning should drop. I would rather seed a timestamp of 0, which is clearly stale, and the current time, which is clearly fresh. Then "one row left" means the stale row was removed. I'm also dropping the check on `controller.initialized`. The component count and the first-open-time checks already show that the first dispatch built things, so that flag adds nothing except ties to an internal field.

The two kind 20 tests split one flow in a way that misleads. The "skips an old remote service and uses the latency flag" case sets the upload override, checks that the remote connector has no service, and for latency checks only the default 600000. So the flag lookup is never tested against a configured value. I'm folding both cases into one test. The local host part checks that the app was backgrounded, that the tracker is in the background, that app info reached the connector's service, and that the log reads "latency in millis: 1000". The remote part gives the remote host a `ConfigStore` with `Flags.SGTM_LATENCY` set to 2500 for the package. It then checks that the remote connector has no service and that the log reads "latency in millis: 2500". That ties the logged latency to the stored value and not to a built-in default.

In the same test I stop setting `tracker.engagement.startMillis` by hand. With nothing preset, engaged time should be the full 5000 passed to `BackgroundTask`. That avoids depending on how the tracker stores its start time. For the service, I only need to know that app info was sent, so I assert it is not null. I no longer compare the package name, which depends on how the test host fills that field.

The kind 23 test only waits until `triggerManager.observer` is non-null. It never checks what happens on a second registration, and that is where leaks would come from. I'm adding a small helper that dispatches kind 23 and polls until the observer differs from the previous one, using the same bounded loop of 500 waits of 10 ms. I call it twice. Then, through Robolectric's `shadowOf` on the content resolver, I assert that the `trigger_uris` content URI for the app's package has exactly one observer, and that it is the second one. That shows the old observer was unregistered and not left behind. The SDK 30 ineligibility check stays as it is.

Nearby tests are getting the same kind of cleanup, so unused imports need to go, such as `ContentValues` here, while `Uri` and `shadowOf` come in. I also need to check that `ConfigStore.put` takes a package, flag and long in that order, and that the remote host reads its settings store when it looks up the latency.